The payment history screen is hard to work on because some of its code calls through short, unclear names rather than the lifecycle, dialog and app helper APIs it actually uses. This covers creating its view model, the "delete paid bill" confirmation dialog and the tracking-info dialog. The same pattern appears in other fragments. The calls should read as the real APIs they are, so the screen can be understood and changed safely. Behaviour for the user should stay the same.

Today `createViewModel` in PaymentFragment is declared to return `d.o.a` and builds its model through `d.b.a.m_2.i_2.a(this).a(PaymentFragViewModel.class)`. The delete confirmation comes from `d.u.u.a(...)`, which takes the activity, a message, two button labels and a click listener. The tracking dialog uses a builder typed as `d.b.a.j_2.a`. Judging by how they are used, these are the lifecycle provider for a fragment-scoped view model, a two-button dialog helper and the appcompat alert dialog builder. Nothing in their names says so.

I will call `ViewModelProviders.of(this).get(...)`, declare the return type as `AndroidViewModel`, use `AlertDialog.Builder`, and route the confirmation through `AppUtils.createTwoButtonDialog`. The other fragments get the same treatment, so the names stay consistent across screens. The argument order and listeners stay exactly as they are, and the `setMessage`/`setPositiveButton` chain on the builder is untouched. The change should therefore only affect readability.

Some things still need a look. Changing the return type means `BindingFragment`'s abstract `createViewModel` must declare a compatible type, and `PaymentFragViewModel` must actually extend `AndroidViewModel`. The helper has to return something assignable to the `dialog` field. The builder must be the appcompat one rather than the framework class; the callbacks' `DialogInterface.OnClickListener` fits either. A test should check that the fragment gets a `PaymentFragViewModel` scoped to itself. It should also check that deleting shows the confirmation with the expected message and labels, and that the tracking dialog formats the bill id, payment id and tracking code into its message.